The icon size parameter of `AppCompatTextView.setTextWithIcons` is named as if it takes dp. The function actually uses the value as raw pixels for the drawable bounds. Callers who pass dp values get icons that are too small. The parameter's name should say that it expects pixels.

Right now `setTextWithIcons` takes `iconSizeDp` and passes it straight into `setBounds(0, 0, size, size)` on both the left and right drawables. No density conversion happens. `setBounds` works in pixels, so the name is misleading. A caller who trusts it and passes something like a dp constant probably gets an icon that shrinks on high-density screens. A null size falls back to 0, which gives 0x0 bounds, so the icon takes no space. That part is correct and stays as it is.

I could convert dp to px inside the function instead. That would silently change behaviour for existing callers who may already pass pixel values. Renaming the parameter to `iconSizePx`, and the comment that mentions it, makes the contract match what the code does without changing the output. Positional callers keep compiling. Any caller that passes the argument by name as `iconSizeDp` will break, so I still need to search the project for those and update them. A test could check that the drawable bounds equal the given pixel value and are 0x0 when the size is null.